Every screen that makes a JSON request currently carries its own identical override so that failures with no server response, or with a JSON error body, still reach the text-based failure handler that shows the error. The same five-line bridge is copied into DraftingActivity (twice), TradeWithActivity, MatchupsFragment, TradingActivity, PendingTradesActivity, BenchingActivity, TeamDetailsActivity and probably more. I want that behaviour defined once and shared by all these requests. Then a new request gets it automatically, and no screen can silently lose error reporting because someone forgot to copy the bridge.

Right now each anonymous JsonHttpResponseHandler overrides onFailure(int, Header[], Throwable, JSONObject) and forwards to onFailure(int, Header[], String, Throwable). It passes the error response as a string when one exists and the throwable otherwise. The comment says why: a request that never reached a server, or one that got back a JSON error body, lands in the JSONObject overload, not in the string one where each screen does its real error handling. The code is correct but duplicated in every call site, including both requests in DraftingActivity (getAvailablePlayersURL and draftPlayerURL).

I'll pull the bridge into a small subclass of JsonHttpResponseHandler in the app package and have every call site instantiate that instead. Each screen keeps its own onSuccess and onFailure(String) overrides, and only the shared JSONObject overload moves. A static helper would still need an override at every site to call it, so it doesn't remove the thing that can be forgotten. The JsonHttpResponseHandler import then becomes unused in each file and can go. The JSONObject import stays where an onSuccess override still uses it, as the draftPlayerURL one in DraftingActivity does. I also need to check any call sites I haven't converted yet, and handlers that aren't JSON-based (AsyncHttpResponseHandler) stay as they are.

One edge case is a subclass that also overrides the JSONObject overload. Its own override replaces the base one, which is fine. The forwarding uses String.valueOf, so a null errorResponse with a null throwable produces "null" instead of crashing, the same as today. A test should check that the JSONObject failure overload on the new handler calls the string overload with the error body's text when one is present and with the throwable's text otherwise, and that the status code and headers pass through unchanged.